The setup code in SelmeLioActivity's view initialization is cluttered with redundant casts. Every findViewById lookup for the ring scroll views, the six driver images, the ring images and the dice saber is cast to ScrollView or ImageView, even though the call already returns the field's type. The aspect-ratio calculation also casts a literal that does not need it. These casts add noise and produce lint warnings. They should go, with no change to behavior: the same views are bound, the same listeners are attached, and the image sizes are computed the same way.

In this setup block, nWidth is a sixth of the screen width. The height comes from multiplying by the ratio against the 93-by-258 source images, through fCalc = (float) nWidth / (float) 93. After that comes a long run of findViewById calls. Each one is cast explicitly to ScrollView for sv_henshin and sv_magic, and to ImageView for img00 through img50, the two door views, the ring images and ivDiceSaber. The casts are probably left over from a time when findViewById returned a plain View.

With the generic signature, where findViewById's return type is inferred from the assignment target, these casts do nothing. Lint and the IDE report them as redundant. That means the file compiles with warnings, and anyone reading it has to look past the parentheses. The cast on the literal 93 is also redundant. Once nWidth is cast to float, Java promotes the int literal to float for the division anyway.

I could switch to view binding or a helper method for the repeated layout-params code. I'm not doing that, because it widens the change and changes structure. I'll just drop the casts and keep the (float) on nWidth, since that one forces floating-point division. Without it, integer division would truncate fCalc. For example, 120 / 93 would give 1 instead of about 1.29, and nHeight would come out wrong. The narrower edit leaves every assignment target, listener registration and layout-params write exactly as it is.

This depends on the project compiling against an SDK where findViewById is generic, and on the view fields being declared as ScrollView and ImageView. I still need to check the field declarations and the compile SDK level. If a field were declared as something more general, or if the compile SDK were older than the generic signature, the bare assignment would either type-check differently or fail to compile. A mismatch between the layout XML and a field type is not something the casts ever protected against. A wrong type failed with ClassCastException at runtime before, and with the generic call it still fails at runtime, at the assignment. So that behavior stays the same.

Nothing else in the file needs to change for this. Other findViewById calls elsewhere in the class may have the same redundant casts. Cleaning them up would be consistent, but it isn't required. There's no new API and nothing for callers to learn.

For testing, behavior should be identical, so the main checks are that the build succeeds and the redundant-cast warnings are gone. A simple instrumentation or unit check would pin down the sizing. It would start the activity with a known screen width, such as 720 px, and assert that img00's layout params come out at 120 wide and 332 tall. That confirms the float division survived the edit. The same check should assert that the door views and rings still have their click listeners, that ivRingBeast has its touch listener, and that sv_henshin starts visible while sv_magic starts invisible.